The feedback path in RateDialogClickListener passes bare string literals for the Android ID settings key and the send-to intent action. Readers have to know what these strings mean, and a typo would fail silently. Use the platform's named constants instead, with no change in behaviour.

Right now the listener looks up the device identifier with Settings.Secure.getString using the literal "android_id". It also builds the email intent with the literal "android.intent.action.SENDTO". Both strings match what the framework defines as Settings.Secure.ANDROID_ID and Intent.ACTION_SENDTO. Switching to those constants keeps the runtime values the same and makes the intent obvious at a glance. It also lets the compiler and lint catch mistakes that a raw string would hide. I could define local constants, but that would only duplicate what Android already provides.

The null case stays as it is: getString may return null, and the StringBuilder then writes "android_Id:null", as the existing comment notes. The mailto format, setData, and the rest of the intent setup are untouched. Other literals in this file, and probably in other listeners, still need a look for the same cleanup. A test should pin down that the intent action is still SENDTO and that the Settings lookup still uses the "android_id" key.